The forge stage assets still use stale names for the shared game context. They register the lava sound area through `scene.soundAreas` and load the forger through `GameContext.instance.currentStage`. These should move to the names the rest of the stage and event code now uses, so the stage keeps working alongside them.

Right now `ForgeStageAssets` adds the looping lava `SoundArea`, which covers the smelter region in scaled coordinates, to `this.scene.soundAreas`. During resource loading it asks `GameContext.instance.currentStage` to `spawnActor` the `DWARF_FORGER`, so that `onCreateScene` can build its two instances. The other stage and occasion classes are being moved to `hotSpots` for sound areas and to `GameContext.instance.stageAssets.spawnActor` for loading actors. The forge stage should match them and not keep its own path. I am keeping the arguments as they are, meaning the same rectangle, the same `false` flag and the same `lavaSound`, and the same actor type, `game` and `loader`.

I should still check that the scene's `hotSpots` accepts a `SoundArea` and that `stageAssets.spawnActor` takes the same three parameters. The stray blank line after the `GameContext` import goes too. A test should pin down that the lava area still plays inside the smelter bounds, and that the forger resources are loaded before scene creation makes both forgers.